The image loader classes are imported from several different packages across the codebase, for example sdk.image.loader in the remote-image display helper. Every call site should use the one loader package, app.image.loader, so the code builds against a single implementation and stays consistent.

This file loads a remote image asynchronously and hands the result to an ImageDisplayCallback. It imports ImageHandle, ImageLoader, ImageRequest and the event types ErrorEvent, ImageCallback, ImageFailEvent and ImageResult from sdk.image.loader and sdk.image.loader.event. Other callers pull the same-named types from other places, such as imageloader, platform.image, app.image.loader.api, app.module.image.loader and vendor.imaging.loader.api. That spread is the problem. The image loader now lives in app.image.loader, with its events in app.image.loader.event, so this file only needs its imports repointed.

I'm keeping this to an import swap, with no adapter or wrapper, because the type names match. The code body should compile as long as the new types expose the same methods this file calls. ImageFailEvent is the one to check. It isn't among the event types the new ImageRequest imports, so I need to confirm it exists in app.image.loader.event. The same goes for whatever ImageHandle offers. A compile of this module, plus a quick load through the display callback, should confirm it.